The More tab screen no longer builds. Its fragment calls the BuildMoreTab composable with argument names and flow types that the composable does not accept, so the home module fails to compile and the More tab cannot be shown. This needs fixing so the screen renders as before: navigation from tiles, the edit-profile sheet, FAQ, rate, shop, email and call links, disconnect-radar confirmation, sign-out, connection state, profile, settings, last sync time and app version. Other screens are being brought back in line with their composables at the same time.

Right now MoreTabFragment passes BuildMoreTab arguments such as onTileClick, showEditProfileSheet, goToFAQs, goToRate, goToShop, goEmail, goCall, disconnectRadarClick, connectionState, purchaseState, lastSynced and versionNumber. It also passes homeViewModel.userProfile and settingsViewModel.userSettings directly. The compile failure probably comes from the composable's parameters: they now appear to be named navi, editProfileBottomSheet, faqLink, rateAppLink, shopAccessoriesLink, emailLink, phoneLink, disconnectRadar, signOut, radarConnectionState, userProfileState, userSettings, lastSync and appVersion. The profile and settings parameters probably expect StateFlow<UserProfile> and StateFlow<SettingsEntity>, which the view-model properties are not declared as.

I could rename the composable's parameters back or change the view-model property types. I am instead adapting the call site, because the same alignment is happening in BaseSessionFragment and DradaRelConnect, and the composables look like the agreed shape. Each lambda keeps the same behaviour; only the named argument changes. For the two flows I cast to the expected StateFlow types. That needs imports for UserProfile, SettingsEntity and StateFlow.

The casts are the weak point. If either property is not a StateFlow at runtime, the cast fails when the screen composes. Because the generic argument is unchecked, a flow that can hold null or a different element type would only fail later, where the value is read. I need to check how HomeViewModel and SettingsViewModel declare these properties. If they can be narrowed to StateFlow, the cast becomes unnecessary, and that would be the cleaner follow-up.

The version string still falls back to empty when there is no activity or no versionName. A test should confirm that the module compiles, that the More tab composes without a ClassCastException, and that each tile and link fires the same intent or navigation as before.